Step counting only happens while the app is in a state where something else has started the step-tracking background work. Opening the main tab screen does not start it, so steps can go uncounted. The main screen should make sure step tracking is running from launch.

Today OrganMainActivity's onCreate sets the content view, configures the status bar through StatusBarHelper and calls initView, but it never starts StepService. Step tracking therefore depends on something else having started that service. I want the main tab activity, the usual entry point that hosts the step and happy fragments, to kick it off at the end of onCreate. A plain startService with an explicit Intent to StepService is the smallest change and fits how the activity already works. A bound service would tie its life to this activity, and counting should outlive it.

startService does not create a second instance of an already running service, but its onStartCommand probably runs again on every recreation, such as rotation, so that path should be checked for double setup. I still need to confirm StepService is declared in the manifest and whether newer Android versions need foreground-service handling. A test should check that launching the activity issues a start intent for StepService.